The layout code in the battery UI section wraps the composer in a class with an unclear short name, `G0`, before passing it to `E.m_2.q`. Readers can't tell what that wrapper is for. It should refer to the Compose runtime type it stands for, so the layout emission reads plainly.

Right now the column-building code in `BatteryScreenSections` does the usual sequence: it checks `composer10.O_3`, then compares the composite key hash and calls `E.m_2.o` if needed. After that it calls `E.m_2.q(0, content, new G0(composer10), composer10, 2058660585)`. The second argument is the content block, and `G0` is just a wrapper around the composer. From how it is used, that wrapper is probably the Compose runtime's skippable-updater type, but the name `G0` hides that.

I'll construct `androidx.compose.runtime.SkippableUpdater` instead and drop the `E.G0` import. The same pattern appears in `ThemedContentLambda`, `ChargerScreenLambdas`, `AppUsageItemRow`, `ChargeStatusContent` and `Screens`, so they all get the same substitution. Some of those files also have other unclear types that need the same treatment. Before relying on this, I still need to check that `SkippableUpdater` resolves and that its constructor takes the composer type passed here, since `E.m_2.q` has to accept it unchanged. The call order, the content lambda and the constant `2058660585` all stay as they are, so a test only has to show the column still renders its title and nested content the same way.